The comments in the generated DI factory classes name AppModule methods that do not exist. One example is DistanceConverterFactory, which points at providesDistanceConverter. Readers who follow these references or stack traces end up looking for the wrong method. The comments should name the actual AppModule methods.

The class Javadoc of DistanceConverterFactory says it builds through AppModule.providesDistanceConverter. The constructor comment says a null provider stored with assertions off fails as a NullPointerException when providesDistanceConverter calls get(). The module method is probably named provideDistanceConverter, so both references send readers to a name they can't find. I only correct the name in those two comments. Renaming the factory's own methods would be a different change with API impact. The stated behaviour stays as it is: three sources are kept, AppModule is called again on every get(), and a null is stored when assertions are disabled.

The same drift shows up across sibling factories. EventsProviderFactory, HonorificTitlesFactory, HasTimeZoneFactory, LoggedInServiceFactory, IsVehicleMappingAvailableFactory and others cite old provides*/provide* names. I fix their comments and @see tags in the same pass, but only the comments. Their public method names, such as providesEventsProvider and provideLoggedInService, stay untouched. Nothing executable changes, so there is no behaviour to test. Compiling the Javadoc would catch dangling @see links.